The analytics tracker sends an "istop" field with many article and comment events: impressions, clicks, shares, comment interactions and similar. It reads that value from a computed member on the article and comment models. That member is declared like a stored property, so it reads as model data rather than as a value derived for tracking. We want it expressed as an on-demand computation instead. Every event that reports "istop" must keep sending the same value as before, including the event where the comment may be null, and the tracker must keep compiling against the reshaped models.

Right now each event builder in EventTracker reads isTopTrackValue as a property. It reads it from an article in the article-centred builders and from a comment in the comment-centred ones, then puts the result under the "istop" key. The access is spread across a dozen or so builders that use mBuilder, builder or event as the local name, and they all follow the same pattern. One of them reaches it through a nullable comment with comment?.isTopTrackValue. There the whole expression is null when there is no comment, and that null is what gets put into the builder.

The underlying need is to turn isTopTrackValue on the models into a function rather than a property. A property on a model class looks like part of the model's state. Anything that walks properties, or a reader of the class, can mistake it for real data, even though it is only a tracking flag derived from the top state. As a function, it says plainly that it is computed at the moment of the call. Once the definition becomes a function, every property-style read in the tracker stops compiling, so each one has to become a call.

I could leave a property alias next to the new function so the tracker compiles unchanged. That would keep the ambiguity the reshaping is meant to remove, and it would leave two names for one value. Another route is to stop asking the model and compute the flag inside EventTracker from whatever top field the models carry. That would spread the mapping into the tracker and risk different events disagreeing on the encoding. Keeping a single definition on the models and calling it everywhere is the smallest change and keeps the encoding in one place.

The nullable case is the one to read carefully. With the call form, comment?.isTopTrackValue() still short-circuits to null when comment is null, so what reaches the builder is unchanged. The other sites use non-null article or comment receivers and become plain calls. Whatever type the value has (a string, number or boolean) is decided by the model-side definition, not here. As long as that definition returns what the old property returned, the payloads are identical. I still need to confirm that the function body matches the old getter exactly.

Other files need the same treatment. The model-side declaration itself changes, and any other call site in the project that reads isTopTrackValue as a property will break the same way, probably in adapters or other tracking helpers. A project-wide search for the name should catch them all. If any Java code used the generated getter, its call name may change as well, and that needs a look.

A test should build a few representative events: one from an article, one from a comment, and the nullable-comment variant with a null comment. It should assert that "istop" holds exactly the expected value for a topped item, for a non-topped item, and null when there is no comment. Checking a pinned and an unpinned case for both articles and comments pins down the behaviour the reshaping must preserve.